The Purchase & Payment Ledger screen cannot be used as it stands. The back and refresh buttons show no icons, and the Sync GRNs, Manual GRN and Direct purchase buttons have no labels. After a sync it always shows "Purchase ledger synced" instead of what the server reports. The manual GRN form sends whatever is typed with no checks. A failed supplier lookup in the direct purchase dialog leaves its error on screen after a later search works. I want these fixed, with clear messages for missing or out-of-range entries.

Right now `PurchaseLedgerScreen` draws the header `IconButton`s for back and refresh with empty bodies, so nothing is visible to tap. The three `OutlinedButton`s in the action rows also have no content. Once they show an `Icon` or `Text`, people can find them and a UI test can click them by label. The sync button runs its request inline. On success it sets `message` to the fixed string "Purchase ledger synced" and bumps `refresh`. On failure it sets `error`, and it clears `busy` in `finally`. Because of that fixed string, the user never sees what the sync actually did, such as how many receipts came in. The sync should instead show the server's message and still reload the list only on success.

The two dialogs save with large inline lambdas passed to `LedgerFooter`. `ManualPurchaseDialog` builds the JSON and posts it with no checks at all, so a blank GRN number or a paid amount larger than the gross goes straight to the server. I want the form checked first, with messages like "Enter the GRN number.", "Enter gross amount." and "The paid amount must be between 0 and the gross amount.". The direct purchase save should likewise check the selection and amounts. The footer button should read "Save purchase" rather than "Save".

Adding those checks inline would bury the composables under validation logic. I would rather move the sync and both saves into separate units that take the `MutableState` holders directly. Passing the holders instead of their values matters for two reasons. The save has to read the field values at launch time, not at composition time. It also has to write back to `busy`, `error`, `message` and `refresh`. So each `var x by remember { … }` the helpers need becomes a named state holder plus a delegated `var` over it. The UI code keeps reading plain variables, and the holder can still be handed out.

The manual footer class that takes these holders already exists but is private. It also types its error holder as `MutableState<String>`, which does not match the dialog's nullable error. It needs to become internal and take `MutableState<String?>`, and its save call has to go through the new submit path. That footer renders through `LedgerFooter`, so `LedgerFooter` must be internal too. I'm also making `LedgerRow` internal so it can be reached from outside this file. The call site invokes the footer object with `currentComposer` and `0`, which is an unusual form; I'll keep it as is, since that is how the object is meant to be called.

A few edge cases matter. The direct purchase lookup should set `error = null` when it succeeds, because today an old failure stays on screen after a later lookup succeeds. Its comment should then say the message lasts until a later lookup succeeds. The direct dialog still reuses `loading` as its busy flag, so saving and searching keep locking the same controls. In the manual save, clearing `busy` in `finally` after `onDone()` still runs as before, even though the dialog may already be closing. The sync should only bump `refresh` after success, so a failure leaves the list as it was.

A test should open the ledger, click "Sync GRNs", and check that the server's message appears and the synced entry shows in the list. It should also confirm that a draft receipt is not synced. For the manual GRN dialog, it should press "Save purchase" on an empty form and see the GRN error. It should then see the gross error, then the paid-range error for paid 2000 against gross 1050, and finally a successful save that lists the new invoice.